Adding checked order items to the return/swap list misbehaves. Tapping "add return" a second time re-submits items from the earlier tap. Items stay checked after a successful add. A failed request or an unreadable response gives the user no feedback. Each add should send only the current selection, clear the checks on success, and show the error message on failure.

In the add_return branch of onClick, I walk orderdetaillist and collect every item where ischeck() is true into addlist. Nothing ever empties addlist, so a second tap sends the earlier selections again along with the new ones. The response handler reloads the cart through loadData() only when errcode equals "0". It does not reset the check flags on the beans, so the same rows are still selected for the next add. When errcode is anything else, or when a JSONException is thrown, it does nothing the user can see.

I'll clear addlist at the top of the add_return case so each request carries only what is checked now. On success I'll call setIscheck(false) on every orderdetaillist entry before loadData(). Clearing the flags is better than rebuilding the list, because loadData probably refreshes other state too. On a non-"0" errcode, and in the JSONException catch, I'll make errMsg visible. A test should check that a second add sends only the newly checked items, that no item stays checked after success, and that errMsg appears on both failure paths.